Tapping the update button in the update prompt crashes the app on devices that have no store app to handle the market link. Such users should still reach the app's store listing, in the browser's web store page, and the prompt should then close as usual.

Right now the update click builds a view intent with a "market://details?id=" link for AppConfig.appPackageName and calls owner.activity.startActivity with it directly. Then it finishes the activity. On a device with no store app, nothing resolves that scheme. startActivity throws ActivityNotFoundException, and the tap crashes instead of sending the user anywhere.

I'll wrap the start in a try and catch ActivityNotFoundException. In the catch I launch a plain ACTION_VIEW on the web details URL, built the same way with UrlBuilder.withPrefix and the package name. I'm choosing this over checking resolveActivity first because the catch needs no package-visibility queries and it covers a store app being disabled.

finish() stays after the whole block, so the prompt closes either way. If no browser exists either, the second start still throws. That case probably needs a look. A test should deny a market handler and check that the web intent is the next started activity.